Two problems in the string helpers. Text that contains "%property{" without a matching "}/%" appears to make placeholder substitution spin forever. Separately, timestamps are formatted the wrong way around: the short time-only form should be used for today's dates and the full date and time for everything else.

The substitution loop keeps going while s2 contains "%property{", but the work inside only happens when both "%property{" and "}/%" are present. If the closing marker is missing, nothing probably changes s2 and the loop never ends. I'm making the loop test the same two-marker condition as the inner check, so unterminated placeholders are left as they are. I'd rather not add an else branch that strips the marker, because that would silently change the text.

The date formatter picks "yyyy-MM-dd HH:mm:ss" exactly when the date looks like today, which is backwards. It also compares getDay(), which is the day of the week, and never compares the year. So the same weekday in the same month counts as "today", even in another year. I'm making the full date the default and switching to "HH:mm:ss" only when getDate(), getMonth() and getYear() all match the TimeManager's current time. Tests should cover: a string with "%property{" but no "}/%" returns instead of hanging, a date from today gives the time only, and dates on the same weekday or in the same month of a past year give the full form.